Across the app, item lookups on the list adapters still use explicit casts, for example `(IMMessage) getItem(position)` in the classroom message adapter, even though those adapters are generic over their item type. The casts are redundant, clutter the code and trigger "redundant cast" warnings. They also hide the fact that the typed accessors already return the right type. Remove these needless casts wherever an adapter's typed getter already yields the declared type, so the code reads cleanly and static analysis stays quiet. Behaviour must not change at all.

ClassroomAdapter extends WeikeQuickAdapter<IMMessage, BaseViewHolder>, so its getItem(position) is probably already typed to return IMMessage. The casts in convert, setMarked, updateChoice, the like-handling method and the previous-message timestamp check therefore add nothing. In convert the parameter item is already declared as IMMessage, so casting it to itself is pure noise. In updateChoice, choiceContent.getOptions().get(...) is cast to ChoiceOption. I take it that getOptions returns a map keyed by String with ChoiceOption values, but I should confirm that signature before dropping the cast. If it returns a raw Map, removing the cast would break compilation. The ChoiceContent cast on msg.getContent() stays, because getContent likely returns a broader content type.

The same pattern appears in callers such as ClassroomActivity, LectureListActivity, RecentTeachFragment, SearchMoreResultActivity, RefundFragment, LiveroomSearchActivity, SecondFindFragment and CommentManagementActivity. Each reads through a field or parameter whose static type is the concrete generic adapter, not the raw BaseQuickAdapter parameter, so the typed getItem and getData apply. I keep the reads going through those fields. Switching to the raw `adapter` parameter would bring the cast back, which is why those sites use this.adapter, a named adapter field or a typed ClassroomAdapter parameter. For each changed site I still need to check that the field is declared with its generic type and not as a raw BaseQuickAdapter. Otherwise the assignment would not compile.

Behaviour is unchanged. A checked cast that can never fail and an inferred generic return produce the same runtime result, and the null checks that follow each lookup stay as they are. No test needs new assertions. A clean compile plus the existing adapter interactions (long-press menu, like, mark, choice voting, timestamp headers) is enough. The main risk is compile-time breakage at any site whose receiver type is raw, so a full build is the check to run.